The interstitial ad screen's "Ad closes in N s" countdown has to hold its value while the screen is stopped in the background, pick up where it left off on return, and settle at 0 once the ad hands over to the player, instead of drifting or continuing. Separately, a build whose package id differs from where BuildConfig lives (for example a ".release" suffix) must be treated as a non-debug build, not misread or crash.

The ad test so far only pauses and resumes the activity, which is lighter than what really happens when the user leaves: the activity is also stopped, then restarted. I want the countdown to survive that full cycle. While it is stopped for 3600 ms the text must stay at "Ad closes in 9 s". After it comes back it must count down to 2 s, and one tick later it must start PlayerActivity and finish. I also want to check one more tick after finishing. The text should then read "Ad closes in 0 s", so the countdown ends cleanly. It must not go below zero or launch the player a second time. Probably the timer is tied to resume and pause but not to stop and restart, so those hooks need a look.

For the debug check, PlayerActivity.getBuildConfigDebugValue probably finds BuildConfig by the context's package name. When the package name carries a suffix such as "com.dorlalin.WorldTimeClock.release", no such class exists. The helper should then answer false and not throw or wrongly report a debug build. I can test this with a ContextWrapper around the player that overrides getPackageName. That avoids changing the real build setup.